Several classes have vague numeric-suffix names. The view model behind each multiplayer room card is called MultiplayerRoomViewModel2, and the builder and time-attack binding implementations end in "2". The names should say what each class is, so readers stop guessing which "2" is meant.

At present MultiplayerRoomViewHolder.dispatch builds a MultiplayerRoomViewModel2 from the room, the position, the listener and the context. It hands that to binding.setViewModel and then calls executePendingBindings. The "2" says nothing about the class, which is the per-item model for one room card. I am renaming it MultiplayerRoomItemViewModel so it reads as an item model next to the adapter's other types. The puzzle builder and time attack bindings get the conventional "Impl" suffix for the same reason.

This is a pure rename, so behaviour must not change. The constructor arguments and their order stay the same, and so does the call order in dispatch. Every reference has to move together: the import and the constructor call here, the abstract setViewModel and the field in MultiplayerRoomContentBinding, and the casts, locals and comments in CardViewItemBinding. Any layout XML variable type or factory that names the old classes still needs a check. A build plus a bind of one room card is enough to confirm it.